Distance searches on the AI boards can corrupt each other when they run at once, for example two AI players or boards working on different threads. That produces wrong distance maps and broken moves. Concurrent searches should give the same results they give when run one at a time.

In getDistanceBoard, each origin square's Coord comes from the static coords array and goes straight into a TLinkedList, and breadthFirstDistanceMap then walks that list. Those Coords carry their own list links, so one object can sit in only one list at a time. The existing comment already says no other search may use the Coords at the same time, but nothing enforces it. Two boards searching in parallel would splice each other's queues. Making the Coords per-board or per-search would change far more code. Taking a lock on coords itself for the seeding loop and the whole breadth-first pass is the smallest fix. Locking on this would not help, because the Coords are shared across boards.

CachingSmartBoard.rebuildDistanceHomeBoard also queues OptimizedBoard.coords, so it has to hold the same lock around its seeding and its breadth-first call. While I'm there, when every wall square is already MAX_VALUE there is nothing to seed, so nothing should be queued. A test should check that cached distances match fresh AIBoard distances around a closed-off region, both after each wall and after unmoving them. Running two AI players through the server exercises the concurrent case.